The service and main activity pass bare integers where Android and our sliding layer expect named values. Toast durations are given as 1, and the layer's stick side is given as -1 or -2, explained only by comments. Readers have to trust those comments to know what is meant. Replace these magic numbers with the named constants so the intent is clear from the code and stays correct if the values ever change.

In Processs, the load and save error paths show toasts with a duration argument of 1. The preference handler calls mSlidingLayer.setStickTo with -1 for "right" and -2 for "left", and a comment above it explains the mapping. MainAct has the same toast pattern for "Scroll Right", with a comment saying 1 equals Toast.LENGTH_LONG. Nothing here is functionally broken. The numbers are simply opaque, and the comments are the only link to their meaning. I'll pass Toast.LENGTH_LONG for the toasts and Smooth.STICK_TO_RIGHT and Smooth.STICK_TO_LEFT for the layer, then drop the explanatory comments because the names say it all.

I still need to check that the constants on Smooth really hold -1 and -2 in that order. Otherwise the layer would flip sides. A value other than "right" or "left" still leaves the edge unchanged, and setLayoutParams(rlp) still runs afterwards either way. I should also search for other literal durations or stick values elsewhere in the project. A quick manual check is enough to confirm behaviour is the same: each preference value should pin the layer to the same side as before, and the error toasts should still show for the long duration.